In the brands-list fragment of the add-remote flow, the host activity is kept in a field called `activity4`. The name says nothing about what the field holds. It also sits right next to the inherited `activity` field, so the two are easy to confuse. Nearly every method in the fragment reads this field, so the unclear name makes the class harder to read and to review. Please give the field a name that says it is the AddRemoteControlActivity host. Update the file's documentation to match, and keep the fragment's behaviour exactly as it is.

The fragment keeps the host in a private `activity4` field of type AddRemoteControlActivity. It is assigned in createView by casting the base class's `activity`. From then on it is the way into almost everything: `devType` in openCustomDevice, the hot-brand name setup, loadIr2019Brands and the worker-thread brand loader. It is the context for `getString` calls, SimpleHUD, the adapters, the layout managers and the IrLibDatabase in setupView. It also supplies the Intent in openBindDevice and the `viewPager` that moves to page 3 for air conditioners or page 1 otherwise. The name `activity4` doesn't tell a reader any of this. The numeric suffix suggests a series of activities that doesn't exist. Next to the inherited `activity`, which requestStbLibrary still passes to BrandListByLocationTask, it is also unclear which object a given call is meant to use.

I'll rename the field to `addRemoteActivity`. That ties the name to the concrete host type and to the add-remote flow. There are other options, such as `hostActivity`, or dropping the field and casting `activity` at each use. A cast at every call site adds noise and repeats a ClassCastException risk that is better kept in one place, in createView. `hostActivity` is generic and loses the type hint. Keeping a typed field with a descriptive name is the smallest change that fixes readability.

This is a pure rename, so behaviour must not move at all. Every read and the single write in createView have to switch together. The class header comment and the comment in setupView both mention the old name and must change too. Otherwise they would document a field that no longer exists. The comment saying createView must run first still holds word for word under the new name. I'll leave the inherited `activity` alone where it is used directly, for example in the BrandListByLocationTask constructor. Whether that call should use the typed host is a separate question and out of scope here.

A few spots need care. The anonymous Runnable and the callbacks read the field through the enclosing instance. Since the field stays an instance field, the rename changes nothing about capture or threading. The Chinese-language, English-language and resource-based hot-name switches must each read `devType` from the renamed field. No branch should be missed, because a stale reference would fail to compile rather than misbehave. The field is private, so no other class should be able to reference it. If any class does, the compiler will report it; the same goes for reflection or tests that name the field, which still need a look.

Beyond this file, nothing else should need to change. AddRemoteControlActivity keeps its public `devType` and `viewPager`. The layout and string resources are untouched. The change is mechanical, and the compiler is the main check. A build with no errors means no reference was left behind.

For tests, the value is in pinning down that behaviour is unchanged. Hosting the fragment in an AddRemoteControlActivity with `devType` set to air conditioner should hide the toolbar's right text and move the view pager to item 3 on brand selection. A TV or STB host should move the pager to item 1. The custom-device path should build a BindDevice2ComUseActivity intent carrying the right subtype and the device name string for that type. If a test harness already covers these, running it unchanged is enough.